After the main screen is recreated, for example on rotation or after the process is restored, the home, calendar and settings pages stop behaving correctly. The activity keeps working with page objects the user never sees, and a broadcast that reaches a closed screen touches a page that is no longer added. Updates should reach the pages that are actually on screen.

In onCreate, MainActivity fills mainFragment, calendarFragment and settingsFragment from HomeFragment.getInstance, DaysFragment.newInstance and SettingsFragment.newInstance, and gives those to the pager adapter. On a recreation the support fragment manager has already restored its own copies of the pages, and the pager shows those. The activity's fields then point at other objects, so calls such as mainFragment.updateDays() in the broadcast callback a() land on the wrong page. My fix is to keep the factory calls and then scan getSupportFragmentManager().getFragments(), replacing each field with the restored instance of the matching type when there is one. Restoring a fragment needs a public no-argument constructor, and the Context must then come from onAttach; HomeFragment and DaysFragment need both.

A closed activity stays registered as the broadcast receiver, so a() also checks mainFragment.isAdded() before it calls updateDays(). The static callbacks in HomeFragment and SettingsFragment have to be reassigned on every factory call so they always point at the latest activity. A test should recreate the activity, then send the broadcast and check that the visible home page refreshes without a crash.